After WomanMatchActivity is destroyed, its forever-observers on the album-upload and album-mask events stay registered. Later posts can still reach the dead activity: they can navigate or build masks from a destroyed screen, and the activity leaks. The teardown in onDestroy also cleans up the album key twice and never cleans up the mask key. On destroy, both observers should be fully detached and both event keys cleared, so that reopening the screen does not stack up duplicate handlers.

Right now onCreate-time setup registers two anonymous lambdas with observeForever: one on REGISTER_UPLOAD_ALBUM_KEY that calls nextActivity, and one on REGISTER_UPLOAD_ALBUM_MASK_KEY that calls createMask. In onDestroy the code tries to undo this by calling removeObserver with brand-new lambdas. Each lambda literal is its own object, so removeObserver never matches the registered instance and nothing is removed. On top of that, the second removal looks up REGISTER_UPLOAD_ALBUM_KEY instead of the mask key. The final clearKey calls list REGISTER_UPLOAD_ALBUM_KEY twice and never list the mask key. The result is that both forever-observers outlive the activity.

The fix is to keep each observer in a property, albumObserver typed Observer<List<String>> and maskObserver typed Observer<Array<String>>. I pass those same references to observeForever and to removeObserver, so removal matches by identity. I also point the mask lookup and the second clearKey at REGISTER_UPLOAD_ALBUM_MASK_KEY. I could switch to observe(this) with lifecycle awareness. But observeForever is probably used on purpose, for example to receive events while the activity is in the background during face auth, so I keep that behavior and only fix teardown. Whether clearKey(key, this) alone already drops these observers depends on the EventBus implementation, which I'd still want to check. Explicit removal is correct either way.

The property initializers reference member functions through lambdas. They are only invoked after registration, so initialization order is fine. A test should open and destroy the activity, then post to both keys and assert that neither nextActivity nor createMask runs. It should also confirm that reopening the screen results in a single invocation per post.